The background-transition branch of DispatchRunnable3 still goes through the old host accessors: the measurement storage, the screen tracker, the feature-flag lookup on settings, and the per-component readiness checks. The host and its configuration layer now expose these through a unified session/config API. This path needs to move to that API so it keeps compiling and behaves the same when the app goes to the background.

Right now, when the app goes to the background, this branch logs a verbose message. It sets the background flag on host.storage after checkStorageReady. If settings are not disabled, it cancels the engagement timer and asks settings.isFeatureEnabled for the engagement flag. When that flag is on, it puts the elapsed engagement delta into a bundle along with current screen info from host.screenTracker. It then sends engagement and logs an "auto" event through eventLogger. That logic stays. What changes is that the accessors it depends on have moved. Storage state now lives on host.sessionConfig, the screen info comes from host.config, the flag check goes through isEnabled with ConfigKeys.ENGAGEMENT_FLAG, and readiness is checked with a single AnalyticsController.checkInitialized instead of separate storage and component checks.

I'm keeping the local variable names (storage, screens) so the edit stays small, even though their types change to SessionConfig and ConfigStore. The control flow stays the same: the flag = false fallback, the elapsed - last computation, and the logEvent call. Before relying on this, I still need to confirm a few things elsewhere. checkInitialized should throw under the same conditions the old checks did. resolve(true) should return the same current-screen data as getCurrentScreen(true). setEnabled(true) should set the same state that backgroundFlag.set(true) did. A test should drive the background transition with the engagement flag on and off. It should assert the bundle's delta and screen keys, that the background flag is set, and that the "auto" event is logged.